The payment screens break on missing data. Opening the online payment screen without pay info should tell the user so, with the existing error2 message, and close. Opening the recharge screen with pay info that has no product list should show no goods header rather than failing.

The payment screens probably assume the intent always carries a BeanPayInfo under ActivityPaymentMain.KEY_PAY_INFO_BEAN and that it holds a product list. They likely read fields straight off it while building the screen and filling goods_info_layout. A missing extra or an empty bean then likely fails during setup. The fix belongs to the same pass as the guard in ActivityBalanceMain, where a null balanceInfo now means no filter instead of a crash. I still need to check exactly where each activity touches the bean.

I want each screen to degrade in its own way. ActivityPayOnline has nothing to pay without pay info, so it should toast activitypaymentmain_error2 and finish. ActivityPayRecharge can still run with an empty product list and should leave goods_info_layout with no children. A blanket early finish would be simpler, but it would make recharge unusable. In PayJobTest I will pin three things: ActivityPayOnline built with no extras is finishing, the last toast is error2, and a bare BeanPayInfo gives zero header children.